The fragment injectors write the view-model factory through a cast to BaseFragment and into that class's viewModelFactory field. The QRPairDeviceFragment injector should fill the base-level factory directly on the fragment, as the sibling injectors do, with no cast or extra import.

Right now QRPairDeviceFragmentInjector casts the callbacks to QRPairDeviceFragment. It then casts that again to BaseFragment so it can assign viewModelFactory from component.viewModelFactoryProvider.get(). The comments in the sibling injectors treat the base-level factory as baseViewModelFactory, separate from viewModelFactory. So writing through BaseFragment.viewModelFactory probably targets the wrong field, or one that no longer exists after the base class field is renamed. I will assign fragment.baseViewModelFactory directly and drop the BaseFragment import, which then has no use. I prefer this to keeping the cast because the fragment already exposes the field through inheritance.

The same edit is needed in every injector that used the cast, for example QrCodeDisplayInjector, UnverifiedCardBaseViewInjector10 and AddSelfieVideoFragmentInjector5. Other injectors may do it too and still need a look. The provider is still called once for this field, and androidInjector, sessionManager, alertRepository and repositoryCoordinator are set as before. A test should check that after injection the fragment's baseViewModelFactory is the object the provider returned. It should also check that a non-QRPairDeviceFragment still throws ClassCastException.